When a chapter is re-paginated, for example after the text size or page size changes, a reader who was past the chapter's opening page can be sent back to it. The running title at the top is also decided by page number, not by whether the page already shows the chapter title, and wrapped lines can start with stray spaces. The reader should stay in place, with clean headers and lines.

On re-pagination, the reload code takes the current page's begin offset as pos when the chapter matches, rebuilds mCurPageList with loadPages, and picks the page that ChapterManager.getReadPosition returns for that offset. If the new layout puts more text on the opening page, that offset can land on the FIRST-style page, so a reader who was mid-chapter is thrown back to the title page. I record whether the old page was FIRST before reloading. If it was not, and the chosen page is FIRST, I step one page forward, but only while index + 1 is still inside the list, so a one-page chapter still works. Failed pages stay untouched, since the FAIL check comes first. In drawPage the header title depends on position > 0, which is a proxy for "this page has no title lines". I check titleLines == 0 instead, so the running title appears only when the page body has no title lines.

Separately, the line breaker in TxtPage cuts at a space and then leaves any further spaces at the head of the next line. It should skip them before cutting. Tests should cover three things. A mid-chapter page must never turn into the FIRST page after a text-size change. The header must be drawn only on pages with no title lines. Wrapped lines must never begin with a space.